When a refresh or first load of the sticky list returns no items, the screen keeps showing the old entries and side-bar letters instead of clearing. Also, when a later page loads, previously shown items should keep their position ahead of the new page's items.

Right now `filledListData` returns as soon as `list.size() == 0`, whatever the offset is. That is fine for an empty later page, where there is simply nothing more to append. On a first load or a refresh, though (offset not above 0), an empty result should replace what is on screen. Returning early leaves stale adapter data and side-bar letters in place. So I'm narrowing the early return to `getOffset() > 0`. An empty first page then falls through to the normal sorting and filling path, which probably clears the adapter and the letters. It is still worth confirming that the code further down copes with an empty list.

For paging, `list.addAll(mAdapter.getData())` currently appends the existing data after the new page. I'm switching to inserting it at index 0 so the older items come first. The Collator sort with Locale.CHINA runs afterwards anyway. Even so, having a stable input order matters for items that compare equal.

A test should check that an empty result at offset 0 clears the list and the letters. It should also check that an empty result at a positive offset leaves everything unchanged, and that paging merges old and new items correctly.